The request-building code in our image loader calls the image library through short, meaningless class and method names (e_2, i_2, v0, Z0, Y0 and the like), and the logger comes from an outdated package. Nobody can tell at a glance what a placeholder, error image, transform, cross-fade or thumbnail call does. That makes reviews slow, library upgrades risky and bugs easy to miss. The loader should use the library's ordinary public API names and the current logger, and every image request it builds should behave exactly as it does today.

Today applyOptions builds one options object and applies it to the RequestBuilder<Drawable> near the end. It sets a placeholder, preferring the drawable over the resource id. It sets an error image with the same precedence. It maps each ImageTransform in the caller's list to a library transformation, keeping their order. It adds a cross-fade transition when overlay is an ImageTransformation. In the auto GIF thumbnail path it marks the options as cache-only and attaches a thumbnail request that loads the size-suffixed ".gif" URL. The logic is fine. What is wrong is that each call goes through names whose meaning is unclear: e_2 for the options, l/k and h0/g0 for placeholder and error, v0 for transform, Z0 with s0.c.h() for the transition, Y0 for thumbnail, Y for the cache flag. The transform classes are just as opaque (i_2, o_2, k_2, b_2, c).

The fix is a one-to-one rename to the library's public API. The options become RequestOptions. The setters become placeholder, error, transform and onlyRetrieveFromCache. The builder calls become transition(DrawableTransitionOptions.withCrossFade()) and thumbnail. The transform classes become CircleCrop, CenterCrop, FitCenter, BlurTransformation and ColorFilterTransformation. I am not adding a wrapper layer or reworking the builder. A wrapper would only put another indirection over calls that are already clear once they carry their real names. A straight rename is also easy to check against current behaviour, one call at a time. The rounded-corners branch already uses fully qualified real names, so it stays as it is. The Logger import moves to the logging package, which probably matches where the class lives now. That still needs a check across the project.

Types need care. The transform list becomes List<Transformation<Bitmap>>, which needs the Bitmap import. For that to compile, CircleBorderTransformation has to be a bitmap transformation. That is probably true, but I should confirm it. The array passed to transform stays a raw Transformation[], because generic arrays cannot be created directly. The array is still sized from transformations.size() rather than from the filtered list. I am not changing that here, but how it behaves when some transforms are skipped deserves a separate look. The GIF thumbnail request keeps its CircleCrop followed by GifThumbnailTransformation pair, now written with real names.

The precedence rules must not shift while I rename. The placeholder drawable still wins over placeholderRes, and errorDrawable still wins over errorRes. The "Nothing is applied unless at least one transform was recognised" guard stays. The IllegalArgumentException when autoGifThumbnail() is used without a size stays as well. The cross-fade remains conditional on the overlay type.

Other files use the same unreadable library names: the first-party ad controller, the group feed activity and the web view activity. They move to the real Glide, Material, divider, RxJava, Okio and Retrofit names together with this file, so the project compiles against one consistent API surface. Some of them also pick up renamed helpers, such as listener.onFailed and mAdapter.appendItems. Those methods need to exist where they are called.

A test should pin down the options that applyOptions produces. With both a placeholder drawable and a resource id set, the drawable must be the one used, and the same goes for the error image. A mixed transform list must produce library transformations in the caller's order. Unrecognised transform types must be skipped. The cross-fade must be present only for an ImageTransformation overlay. The GIF path must set onlyRetrieveFromCache and attach a thumbnail. The GIF path must also still throw when no size is given.